The list-screen tests for Notdienste and Vereine each carry their own copy of a workaround. The workaround makes the screen's OkHttp client run its calls and callbacks on the main looper. This matters because the activities fill the adapter's list on OkHttp's thread and only notify the adapter later, on the UI thread. A Robolectric layout pass in between would see rows the adapter was never told about. The Mitarbeiter directory test has the same exposure and no protection. I want one shared way for any list-screen test to get this behaviour, so the copies stop drifting and the Mitarbeiter test is covered too.

At the moment, NotdiensteJobsTest declares a private MainLooperExecutor, an AbstractExecutorService whose execute posts each Runnable to a Handler on Looper.getMainLooper(). Before create(), openList uses reflection to write that executor into the "executorServiceOrNull" field of the activity client's Dispatcher. VereinsJobsTest contains the same object, the same reflective assignment and an explanatory comment to the same effect. The MitarbeiterJobsTest directory test calls setup() directly. Its requests probably run on OkHttp's own threads, so it can hit the window where the list has changed but the adapter has not heard about it.

My plan is to move the executor and the reflective install into TestSupport, which already holds the shared waitFor helpers, behind a function that takes an OkHttpClient. Each openList then makes one call before create(). I prefer this to copying the executor a third time into the Mitarbeiter test, and to a JUnit rule. The fix is one field write on one client, and a plain helper keeps it explicit at the point where the controller is built. Ordering is an edge case: the field has to be set before create(), because that is probably when the first request is enqueued. So the Mitarbeiter helper has to split buildActivity from setup() to get the hook in between. The executor ignores shutdown and reports itself never terminated, which is fine for a test client.

Running the callbacks on the main looper has a side effect. Any test that edits the adapter's backing list by hand now has to notify the adapter itself. The Mitarbeiter refresh test removes item 0 and should call notifyItemRemoved(0) before it triggers onRefresh. After the move, the Android imports (Handler, Looper where unused), Dispatcher, AbstractExecutorService and TimeUnit can go from the two test files. The tests themselves should still show the lists reaching their expected counts, 12 for Mitarbeiter, with no inconsistency errors from RecyclerView.